The saved-shop-list detail screen no longer builds against the shared code. The fragment factory's name and parameter names have changed, and so has the insets helper the activity uses. The activity needs to be brought in line with them, so the screen compiles again. The behaviour must stay exactly as it is: same list type, edit-mode flag, sorting list and edge-to-edge insets.

The activity adds a SavedShopListDetailFragment into R.id.contentLayout. It does this through a factory call named create, with the arguments type, editMode and list. editMode is read from the "EXTRA_EDIT_MODE" extra and defaults to false. list comes from the intent extras, using a typed getter on API 34 and later. After the transaction it calls binding.root.applyInsets(). The surrounding code has moved on. Elsewhere the edge-to-edge helper is now called as an extension, rootView.applyEdgeToEdgeInsets(), as DebugMenuActivity shows. The fragment side probably now exposes newInstance with isEditMode and sortingList as its parameter names. I should confirm that in the fragment before editing, since the call uses named arguments and a mismatch breaks compilation.

The fix is a rename only. I switch the import and the call to applyEdgeToEdgeInsets, and call newInstance with type, isEditMode and sortingList. The value expressions stay untouched: the default-false extra read, the SDK branch, and the rule that an exception in the typed getter yields a null list. I won't add wrappers or aliases, because the other call sites are being updated directly too. The view model now exposes editMode instead of isEditMode, so any observer here or in the fragment that reads it needs a look. A test should check that the fragment still receives the edit flag, including the default false when the extra is missing, and that it receives the sorting list on both sides of the API-34 branch.